The popup receiver interface and its query-state enum are no longer reachable as members nested inside PopupManager. They are now addressed as PopupManager$IPopupReceiver and PopupManager$QueryState. EventChallengeManager still refers to them the old way, so it no longer builds. It needs to follow the new type names and keep answering popup queries exactly as it does today.

Right now EventChallengeManager implements EventBus.IEventHandler and PopupManager.IPopupReceiver. Its onQuery override always returns PopupManager.QueryState.DOESNT_WANT_TO_SHOW, whatever the popup name or the immediate flag. Those dotted member references are what break, because the receiver interface and query-state enum are now addressed by the dollar-sign names. The fix is to import PopupManager$IPopupReceiver and PopupManager$QueryState directly. Then the class header, the onQuery return type and the returned constant all switch to those names. I keep the plain PopupManager import, since the class probably still uses it elsewhere. I would rather not reach for static or nested imports: they only work when the types are members, and here they are not.

The enum constant names stay the same, so the behaviour does not move. NoTurnUXManager, WeeklyChallengeManager and MigrationManager have already made the same switch, as has the words2 domain bridge delegate for its own, separate PopupManager. Any remaining receivers or registration calls still need a look. A test should confirm two things. First, onQuery still returns DOESNT_WANT_TO_SHOW for any input. Second, the manager is still accepted wherever an IPopupReceiver is registered.